In the schedule form, the access-time panel does not follow the selected day in the Week table. It only refreshes mid-drag, not when a selection settles, and a freshly initialised form has no day selected. Also, a validation failure on the schedule name can throw instead of returning focus to that field.

The listener on the Week table's selection model calls fillAccessTime only when getValueIsAdjusting() is true. That is backwards. Adjusting events fire during a drag or in the middle of a change, while a plain click or a keyboard move ends with a non-adjusting event, so the final selection usually never reaches the panel. I am flipping the test so the panel is filled once the selection is stable. In the init path the code rebuilds each day row with setRow and then calls fillAccessTime with nothing selected, so I will call changeSelectedRow(0) on the Week table first. Once the listener fires on settled events, that call probably triggers a fill by itself, and the explicit fillAccessTime after it then runs a second, harmless time. I still need to check how changeSelectedRow behaves on an empty table.

Separately, the catch block in the validation code casts the ScheduleName field to JXTextArea. If the field is the single-line JXText, which I believe it is, the cast throws ClassCastException from inside the error handler, so I am casting to JXText. Tests should check three things: the access panel changes after a single click on another day, row 0 is selected and shown after init, and a bad save puts focus on the name field without a second exception.